ImageLoader exposes several overlapping entry points (load, loadWithPlaceholder, loadAvatar, loadImage, applyGrayscale), and screens use them inconsistently for the same job. From a call site it is hard to tell whether a placeholder is shown. Callers should use one consistent pair, loading with or without a placeholder, so the behaviour is obvious and new code has a single convention to follow.

In HomeFragment, the first-game banner goes through the three-argument load, with no placeholder argument. The red packet icon appears twice, in updateRedPacketIcon and in the later toggle path, and both go through loadWithPlaceholder with R.color.transparent. Other screens do the same things under different names. ChatUserInfoDialog already calls the four-argument loadImage with a placeholder for its avatar, but its level icon uses loadAvatar with no placeholder. The three-argument loadImage in PersonalCenterFragment2 and the three-argument load elsewhere also overlap. I'm settling on loadImage(view, url, placeholder, context) for the placeholder case and loadImageWithoutPlaceholder(view, url, context) for the rest. I'm renaming applyGrayscale to setGrayscale. The new name for the no-placeholder case says what it does, which the bare three-argument form did not.

In this file that means the banner moves to loadImageWithoutPlaceholder and both red packet calls move to loadImage with the same transparent placeholder. I still need to check that the old load, loadAvatar and loadWithPlaceholder bodies really match the variant each caller is mapped to, for example any transform that loadAvatar may apply. Every other caller across the project has to move as well, or it won't compile. A small test should pin down that loadImage applies the given placeholder and the no-placeholder variant does not, and that none of the old method names are left.